Two problems with installing a shared library. After a user session is serialized and restored, uploading or installing fails until the page bean is rebuilt. And choosing a local install with no archive uploaded reports success while installing nothing. Restored sessions should keep working, and a local install with no upload should be reported as an error.

In InstallSharedLibraryUIBean, businessBean is declared transient. Once the session is deserialized it is null, so any upload or install that calls it fails. I see two ways to fix this. One is to rebuild the bean lazily or in a readObject hook. The other is to serialize it along with the page bean. I prefer to serialize it, because the field then simply survives the round trip and every call site stays as it is. To do that, InstallSharedLibraryBBean has to implement Serializable and get a serialVersionUID. I still need to check that its fields are all serializable.

In the install method, the "local" branch only calls beginInstall when fileURL is non-null. If fileURL is null, the code falls through to the trailing reconnect and returns SUCCESS. I will add an else branch that throws NonLocalizedError with PETALS_SERVICE_ERROR. That throw also skips the reconnect, which is fine because nothing was attempted. The "url" branch and a visibility that is neither value keep their current behaviour. The test should pin down that a local install with nothing uploaded is refused with PETALS_SERVICE_ERROR, alongside the existing URL refusal cases.